The three picker dialogs (CommomDialog, Commom2Dialog, Commom3Dialog) each repeat the same setup: an untitled window, the shared dialog_commom layout, and a vertical RecyclerView. They differ only in their adapter. That setup should live in one place, so a change to the picker layout is made once and not three times.

Today each dialog's onCreate calls requestWindowFeature(Window.FEATURE_NO_TITLE) and setContentView(R.layout.dialog_commom). It then finds rv_dialog, gives it a LinearLayoutManager and sets the adapter. The only thing that varies is the adapter: XzListAdapter, XzListAdapter2, or XzListAdapter3, with Commom3Dialog also passing its ZgjmItem data. The copies can drift apart quietly. I plan a package-private static helper on CommomDialog that takes the Dialog and a RecyclerView.Adapter<?>. A shared base class would also work, but the three classes keep separate OnCloseListener interfaces and constructors, so a helper changes less.

The helper must call requestWindowFeature before setContentView, exactly as the current code does. Otherwise the window throws. Commom3Dialog then needs only a call to the helper, and its RecyclerView, LinearLayoutManager, Window and R imports become unused. A test should check that each dialog still shows with no title and a populated list.